The Robolectric tests set up the stub server in inconsistent ways. Some start it by hand in @Before and @After, setting and clearing the base-URL property and installing host providers. Others already use the StandIn rule but still copy its server into a private field in a @Before method. Every test should rely on the StandIn rule directly, so that server lifecycle lives in one place and the boilerplate goes away.

In this profile test the StandIn rule already owns the stub server. The @Before method only does `server = standIn.server`, so the field is a redundant alias. The same alias pattern shows up in ChatScreenTest and ChatTabTest. FavoritesFlowTest and FeedTabTest go further and call StubServer.start() themselves, then set and clear StubServer.BASE_PROPERTY and call HostProviders.install(), which the rule probably does already. I drop the field and the @Before method here and read `standIn.server` at each call site, for setGithubLogin and emailCodeFor. The `org.junit.Before` and `stubs.StubServer` imports then go unused and come out. I considered keeping a getter or local alias, but two uses don't justify it.

Behaviour shouldn't change as long as the rule's field is set before each test body runs. That holds for a @Rule, and it is what the @Before relied on anyway. The other tests' own setup still needs checking to confirm the rule installs the same property and providers they used to set. The existing assertions are the check: sign-in must still succeed against the rule's server, and the empty profile state must still appear.